On the reservation info screen, the reload icon in the real-time arrival section turns gray after a tap but is usable again almost at once. Quick repeated taps therefore each ask the server for the arrival again. A tap should refresh the arrival once, and the icon should stay disabled for a short while so that taps in between fetch nothing. The timed refresh should keep its brief gray flash.

Today the click handler in RealtimeArrivalInformationSection does several things. It raises the screen loading indicator, sets reloadFlag to false, cancels any previous reloadJob and launches a coroutine that immediately sets reloadFlag back to true. The only thing keeping the icon gray is that the launched coroutine runs after the handler returns. That window is one dispatch, so a second tap a moment later fetches again. I could guard against repeat taps with a timestamp check, but the flag-and-job pattern already exists. Putting a delay(10.seconds) inside the launched job before it re-enables the flag is the smallest fix. That needs the seconds import.

Cancelling the old job first still matters. A timed refresh during the wait cancels and replaces the pending job, so a stale job can never be the one that flips the flag back. The periodic loop uses the same disable-then-re-enable sequence, but it should not wait. I'll leave its job alone and only update its comment so it no longer claims to match the tap exactly. A test should load the reservation info, tap reload twice in quick succession, and assert that the real-time arrival endpoint is asked exactly once more.